The plot C dialog for hydrologic artifacts has two problems. First, when a season's defined weeks run past the end of the year into January, events early in the next year fall outside the plotted weeks. They are silently dropped, so the histogram and event totals are wrong for wrapping seasons. Second, the dialog builds its panel and fills its fields and data sets from the background worker rather than from the UI thread. This can cause glitches or inconsistent display. Wrapped events should land in the correct weeks, and the dialog should be built and shown safely on the UI thread.

Right now each event's week is its day of year divided by 7. The bin index is that week minus the first defined week, (int)wArr[0]. Events whose index falls outside the defined weeks are skipped and left out of totalEvs. When a season starts late in the year and continues into the next, an event on an early January day gets a small week number. That gives a negative index, so the event is dropped even though it belongs to the season. My fix: if an event's week is below the first slot, treat it as belonging to the following year. I add 365 to the day before computing the week, which carries the bin past the year end. Non-wrapping seasons are unaffected, because their events never have a week below the first slot unless they are truly before the season, and those still land outside the range and get dropped. A leap-year day 366 or a 365-day offset could shift a boundary event by a slot. I should probably check how the week array is defined near the year end.

The second issue is threading. FillPanelTask.doInBackground calls buildPanel, sets _altFld's text, sets _lifeCyFld and _evsFld, pushes data into _definedData and _cmputedData, and calls setVisible(true). All of that happens off the event dispatch thread. My plan is for the background method only to compute. It stores the defined and computed PairedValues and the life-cycle and event counts in fields on the task. Then done(), which runs on the EDT, applies them. I could wrap each UI call in invokeLater, but done() is the natural hand-off point the SwingWorker already provides, and it already closes the progress monitor.

There are edge cases in done(). The counts are only computed in one branch, so I guard them with a null check. The data sets and setVisible depend on the defined values being present. When the alternative type is neither Hydrograph nor Both, the worker returns early: the panel and name are still built, but the dialog is not shown, which matches the old behaviour of never reaching setVisible in that path.

Tests should cover a season whose weeks cross the year end and confirm that January events are binned and counted in totalEvs. They should also confirm that a non-wrapping season gives the same bins as before, and that the dialog's components are only touched on the EDT.